When I pull to refresh the people search list while a page is still loading, that older load finishes after the refresh has reset things. Its results get mixed into the fresh list and the page counter moves past the first page, so rows show up twice or out of order. After a refresh, only loads started after it should affect the list.

Right now the refresh handler calls notifyDataSetChanged on the adapter, sets page back to 1 and starts a new PeopleLoadTask. Any task already running still reaches onPostExecute. There it does page++, updates the empty text and appends its rows to people. A load that began before the refresh therefore bumps the reset page and adds outdated rows. Whether the stale load or the new one finishes first, the page count and the list both end up wrong.

I'll keep a refreshes counter on the activity and have the refresh increment it alongside page = 1. Each PeopleLoadTask records the count in a final generation field when it is constructed. onPostExecute then returns straight away when the two no longer match. Cancelling the previous task is the other option, but that means keeping a reference to every task, including the ones scrolling starts. The counter handles every load without that. Here page++ happens in onPostExecute, on the UI thread, and so does the refresh, so no locking is needed. That is unlike the sibling activities that advance page in doInBackground. A test should start a load, trigger a refresh and let the old load finish last. It should then check that page ends at 2, advanced once by the new load, and that the list holds only the new load's rows.